The keypad lock screen's wallpaper code uses a local variable with a profane name in `loadWallpaper()`. The blur-and-save code nearby uses unclear, inconsistently cased names for the blurred bitmap and the saved file's URI. This is embarrassing in a shared codebase and makes the code harder to read. I want these locals renamed to plain, descriptive names, with no change in behaviour: same wallpaper loading, same save, same recorded blur path.

In `loadWallpaper()`, the code reads the wallpaper path from `WallpaperPrefs.getWallpaperPath` into a local with a profane name. It passes that local to `ImageLoader.getInstance().loadImageSync` with `ImageUtils.createDisplayOptions()`, then sets the result on `backgroundView`. In the blur handler, the bitmap taken from the view's `BitmapDrawable` sits in `bitmapwallpaper`. That is misleading, because by then it is the blurred image, not the raw wallpaper. The `Uri` built from `mainFile` is `BGUri`, which uses a capitalised, type-like style unlike the other locals. None of these affects behaviour. They are simply poor names.

I will rename them to `path`, `blurred` and `uri`. I could pick longer names such as `wallpaperPath`, but each variable lives only a few lines in a small scope, so short names read fine. Every use sits right next to its declaration: the `loadImageSync` argument, the `saveBitmapAsync` argument, and the `setBlurPath(uri.toString(), …)` call inside the anonymous `Runnable`. So each rename touches only its declaration and those nearby uses. The `Runnable` captures `mainFile` and `imageView` rather than the renamed bitmap, so capture rules are not affected.

Everything else stays as it is: the `ClassCastException` assumption on the drawable cast, the `isTestMode` early exit, the quality value of 80, the fixed file name, and the `Log.d` call. No other file changes. Since there is no logic change, a new test is not needed. A compile check and a quick run of the wallpaper load and blur-save flow are enough.